The history screen code does not build against the Compose and Kotlin libraries the project uses. It calls methods and casts to types that do not exist in those libraries: the annotated title builder, the remembered coroutine scope, the scroll effect block, the selected-entry state, and the class-name lookup. Until this is fixed, the history list, its details dialog and its title text cannot compile or run. I want these calls to use the libraries' actual API, with the screen's behaviour unchanged.

Right now the helpers ask the annotated-string builder for build(). The remembered scope from CommonOps.createScope is cast to ScopeHolder. The cached scroll effect is handed to CommonOps.launchEffect as a BlockFunction. The selected-entry state from StateFactory.mutableStateOf is cast to MutableStateHolder, and the class name comes from simpleName(). None of these names match the real API. The builder's method is toAnnotatedString(). Compose remembers a composition-scoped coroutine scope wrapped in CompositionScopedCoroutineScopeCanceller. The effect body is a Kotlin suspend lambda, which Java sees as Function2. mutableStateOf returns MutableState. A Kotlin class reference exposes getSimpleName().

I could add small adapter types under the current names, but I'd rather not. Each one is another wrapper to maintain, and the casts on remembered values would still fail whenever the runtime hands back the library's own object. Using the library types directly keeps those casts honest. For that I need imports for CompositionScopedCoroutineScopeCanceller and MutableState. Whether Function2 is already imported still needs a check.

Every cast here applies to a value pulled out of the composer's remembered slots. If the type is wrong, the failure is a ClassCastException at composition time, not at compile time. So each cast has to match what the factory call on the cache-miss branch actually stores. That is the scope from createScope, the state from mutableStateOf, and the effect object stored just before launchEffect is called. launchEffect, createScope and ClassRefs.of live outside this class. Their signatures have to accept or return the matching types, and that probably means changes in those files as well.

A test should check that the history list composes, both grouped and ungrouped. It should check that the scroll effect runs when entryCount changes. It should check that selecting an entry sets the state and shows the details dialog, and that dismissing clears it. It should also check that the annotated title still carries its styled part, and that the variant-24 branch returns the class's simple name.